In MapaFragment, the camera-move listener and the marker-building code carry redundant syntax. One is an unnecessary outer-class qualifier, the other a doubled pair of parentheses. These make the code noisier to read. They should be tidied without changing how markers or site loading behave.

Inside the onCameraMove callback, the loader is created as new MapaFragment.executeThreadcargaChinches(). That already compiles, so executeThreadcargaChinches is a member class of MapaFragment. From inside the anonymous listener, the simple name resolves to the same class. If it is an inner class, the enclosing instance is still taken implicitly as the fragment. The qualifier therefore adds nothing, and I drop it rather than rename or restructure the class.

In the marker loop, options.snippet((verifi.getid())) has a redundant pair of parentheses around the argument. The snippet must keep carrying the site id, because onInfoWindowClick reads it back. I only remove the extra parentheses. The title concatenation, the position, the icon and the markers bookkeeping stay as they are. Nothing observable changes, so the main check is that the project still compiles. Markers should still show the same title and snippet, and camera moves should still trigger getinformation.